The start screen still relies on an older constants holder and an older activity helper that the rest of the app is moving away from. It reads the video cache directory and the screen width from that holder, and it asks the old helper whether the main tab screen already exists. As long as these references remain, the old holder and helper cannot be retired, and two sources of truth for the same values can drift apart. The start screen should read these values and this check from the app's current shared config and state, with its behaviour unchanged.

Today the start screen touches the legacy code in three places. A background thread walks `AppConstant.videoCacheDir` and prunes old entries based on `System.currentTimeMillis()`. The routing branch calls `ActivityUtils.isActivityExist(MainTabActivity.class)` twice. The first call decides whether to skip initialization when an ad is reopened or the main tab is already alive. The second decides whether `startActivity(i)` still needs to run. Finally, the ad image height is scaled to full width with `AppConstant.screenWidth`. Once these are pointed at the shared locations, the `AppConstant` import goes away.

I am switching each reference one for one, and keeping the surrounding logic exactly as it is. The cache directory comes from `AppConfig.VIDEO_CACHE_DIR`. The width comes from `AppState.windowWidth`, and `AppState` is already imported here. The existence check comes from `LoginStateUtil.isActivityExist`. I considered reworking the nested condition around `isAgainOpenAd` while I am in there, but folding it into something shorter risks changing which cases call `startActivity`. I leave its shape alone and only change where the check lives.

The risks are in whether the new sources really match the old ones. `VIDEO_CACHE_DIR` has to resolve to the same path the video player writes to. Otherwise the cleanup silently prunes nothing, or prunes the wrong folder. `AppState.windowWidth` has to be populated before the Glide callback fires. If it is still zero, the computed height collapses to zero. I still need to check that `LoginStateUtil.isActivityExist` tracks the same activity stack as the old helper, and that `AppConfig` resolves in this file. Other callers of `AppConstant` and `ActivityUtils` probably need the same treatment before either can be removed. A test should confirm three things: cleanup targets the real cache path, the ad height equals intrinsic height over width times window width, and every combination of `isAgainOpenAd` and main-tab existence still gives the same start or no-start outcome.